OrderState's field names don't match what the fields actually hold. The server order id sits in baseTime, the offer id in orderKey, the offer deadline in orderId, and the offer's remaining millis in serviceClass. That makes offer handling and order lookup easy to misread and easy to break. Rename the fields to describe their contents, with no change in behaviour.

In the order-offer handler, the updated order gets params.offerId written into orderKey. The absolute ttl deadline goes into orderId, and the milliseconds left (deadline minus getMillisSinceSync) go into serviceClass. Then baseTime is put into the SHOW_OFFER_ORDER intent as the "orderId" extra. Anyone reading this would assume orderId is the order's id, but it is a deadline. OrderCache.findOrder already matches on baseTime as the server order id. The misleading names are the whole problem. I'm renaming across OrderState to id, offerId, offerDeadline and offerDuration, and the other fields too, such as isLocked to isCashless and costAdjust to payWithBonuses.

This is a pure rename, so the values and arithmetic stay the same. The intent extra key stays "orderId", because ActivityWork probably reads it under that name. The (int) cast of the remaining millis stays as well. Every reader of the old fields has to move at once: OrderCache lookups, FOrderInfo's bonus and cashless logic, and any other users that still need a look. A test should check that an offer sets offerId, offerDeadline and offerDuration to the same values as before, with 30,000 remaining when the deadline is 1,000,030,000 and the current time is 1,000,000,000. It should also check that the intent carries order.id.